The receipts list in the tabbed receipts screen builds each tab's rows from the paging data, but the three tab branches treat that data as a list of untyped items. The row content used for the first, second and third tabs should be driven by the receipts list item content from the app's screens package. It should get paging items typed as receipt entries, so that every tab renders actual receipt rows with the right item type. Mismatched typing here risks wrong rows or a failure when the screen is opened.

Today, inside the composable lambda that renders the receipts tabs, each branch compares tabState.value against ReceiptTabs.firstTab, secondTab or thirdTab. The branch then takes the matching captured value (capturedFirst, capturedSecond or capturedThird) and casts it to LazyPagingItems<Any>. That is passed, along with capturedFifth cast to ReceiptPreviewStorageViewModel, into ReceiptItemContent, which currently resolves to receipts.ReceiptItemContent. When the paged list is empty, the branch falls back to the per-tab empty item from ReceiptItems. A tab value matching none of the three leaves just the tabs row.

What I need is for the row content to come from the receipts list item lambda in app.screens, and that lambda works with typed receipt entries rather than Any. So I'm switching the import to app.screens.ReceiptListItemsLambda, aliased as ReceiptItemContent so the three call sites keep their shape. I'm also narrowing each cast to LazyPagingItems<DtoGetAllReceiptsItem>, which means importing that DTO. Aliasing keeps the edit small and avoids renaming the call in three places. The alternative of keeping the Any cast and casting again inside the lambda would just move the untyped assumption somewhere harder to see. Generic casts are unchecked at runtime, so the real guarantee still rests on what the captured values hold. I should confirm that the upstream view model's paging flows actually emit DtoGetAllReceiptsItem for all three tabs. I also need to check that the new lambda takes the same further arguments these call sites pass.

A test should render each of the three tabs with a non-empty paged list of receipt items and check that rows appear. It should also cover an empty list and check that the tab-specific empty item shows instead.